When the app server fails to answer a request, several screens behave badly. Sending a report on a member from the profile area gives no clear confirmation of success, and when the server rejects the report the user is not told that it did not go through. Opening your own profile, another member's profile, or the edit view of your sign-up choices while fetching the member fails can leave the screen closing or broken. In both cases the user should get a readable message, and the screen should stay open so they can retry.

Today the report flow in the profile test only waits until the fake server's report list reaches one entry. Nothing checks what the user sees, and nothing covers a failed save. The profile screens, MyProfileActivity, MemberNickNameActivity opened with a targetIdx, and SignUp3Activity opened with the edit flag, all fetch the member from "getMember". Their error path has no coverage. Probably some of these handlers assume a good answer, so when the request fails they finish the activity or throw during the callback. The sibling tests for the main screen, the drawer screens and the Q&A form are gaining the same kind of checks, which suggests the weakness is shared across the network callbacks and not limited to one screen.

The behaviour I want has two parts. On a successful report, a dialog says "신고가 접수 되었습니다." and the report is stored with type "부적절한 사진," and targetIdx "2". On a server error for "insertReport", a dialog says "정상적으로 저장되지 못했습니다" and the report activity does not finish. For the profiles, a failing "getMember" must leave all three activities alive. In the app code that means each callback handles the failure branch explicitly: it shows the message and returns, and does not go on to finish the activity. I prefer this to a retry or a silent close, because it matches how the Q&A screen is being changed, and a user who sees the message can simply press the button again.

On the test side, the support class needs a way to make particular endpoints fail. answerError takes one or more endpoint names and returns an AtomicInteger that counts the failed answers, which lets a test wait until every screen has actually hit the error. I also need waitForAnswers to drain pending responses, so that a later finish() call or crash shows up before the test asserts isFinishing. Neither helper exists yet, and both have to be added to AppTestSupport along with the fake server's error mode.

There are a few edge cases. Dialog assertions read the latest dialog, so I call ShadowDialog.reset() before each of the last two clicks. Otherwise the old "내용을 적어주세요" dialog, or the success dialog, could satisfy the check by mistake. In the failure case I reuse the same filled-in report screen after the successful send, so the success path must not finish the activity first, or the second click would test nothing. For the profiles, three activities start together. I wait until the error count reaches three, so that each one has received its failure, and only then drain the remaining answers.

The tests should pin down four things: the exact success and failure dialog texts, that exactly one report is stored after the successful send, that the report screen is not finishing after a failed send, and that none of the three profile screens is finishing after "getMember" fails for each of them.